On the timer-switch screen, pressing modify while the phone is joined to a network that is not a control card should show the "Please select the control card" warning. No frame should be sent. At present the warning is not shown reliably, because the card check runs off the UI thread. The test should cover this path.

In Dskgj, the card check runs from SendThread. When wifi is off or the SSID is not a card, it builds an AlertDialog and calls builder.create().show() directly on that worker thread. A dialog has to be created and shown on the UI thread, so the warning may never appear or may fail. I'll route both warning dialogs through a small helper that posts creation and display with runOnUiThread. The alternative is moving the whole check onto the UI thread, but that would change the threading of SendThread for no gain.

In DskgjTest, after ticking openCheckBox2, I join "Home" and click ds_modify. I wait until the latest ShadowAlertDialog's message equals Please_select_the_control_card. Then I assert the card still holds exactly one frame, so nothing was sent. Finally I rejoin "RHX-0001" and only then stop the card, so the existing card_exception toast check still runs against a real card SSID.